The login request builds its "Android|<channel>" value through an unclear import and accessor, `o4.i_2.d.a().b()`, while the rest of the code reads the install channel through `ChannelInfo.helper`. The login payload should take its channel from that same shared source, so the value stays consistent everywhere.

Right now `LoginCreateVmK` fills its `channel` default with "Android|" plus `i_2.d.a().b()`, imported from `o4`. That name tells a reader nothing about what it returns. Other call sites are moving to `ChannelInfo.helper.getChannelInfo()`: `LoginCreateVmDto`, `App.initSdk`, `HttpRequestUtils` and the new `PrivacyTracker`. I want this class on the same accessor, so I'll import `app.util2.ChannelInfo` and use `.channelName` in Kotlin property form, matching `LoginCreateVmDto`.

I'm keeping the "Android|" prefix and the other defaults (`from`, `loginType`, `eeUid`) as they are, so only the source of the channel changes. One point still needs a look. `HttpRequestUtils` falls back to "sparkdoc" when the channel name is null. Here the field is a non-null `String`, so I should check how `channelName` is typed. A test should build `LoginCreateVmK.fromDefault()` and check that `channel` equals "Android|" plus the name returned by `getChannelInfo()`, and that it matches `LoginCreateVmDto`'s value.